The map class's entity and scroll methods have misleading names. The list of everything on the map is reached through `currentLayer()`, adding and removing an entity go through `insertObject` and `removeSelectedObject`, the player reference is called `selected`, and the horizontal scroll is set with `setOffsetX` even though its getter is `getScrollX`. Nothing here is about layers or selection, so anyone reading the callers in the player, monster, game data and tests gets the wrong idea. I want these names to describe what the methods actually do, with no change in behaviour.

Today `TileMap` keeps one `Vector` of entities. It exposes that vector as `currentLayer()`, appends to it with `insertObject`, and drops from it with `removeSelectedObject`. The player it puts back at the head of the list on every load is held in a field called `selected`, read through `getSelected()`. Horizontal scrolling is clamped in `setOffsetX` to between `240 - width` and 0, but it is read back with `getScrollX` and nudged with `scrollLeft` and `scrollRight`. The class comment also says items keep the map "as their inventory". None of these names match the behaviour: there are no layers, and nothing is selected. The mismatch is purely in naming.

My plan is to rename each member in place. The entity list becomes `getEntities`. Add and remove become `addEntity` and `removeEntity`. The player field and its getter become `player` and `getPlayer`. The setter becomes `setScrollX`, matching `getScrollX`. I also fix the wording in the class comment. I considered keeping the old names as delegating aliases, but that would leave two vocabularies side by side. Every caller is inside the project and can be updated together, so I rename outright and keep each method body exactly as it is.

In `GameWorld`, the pet is built in the constructor and re-added in `updatePet`, both through `addEntity`. `alignCamera` reads doors from `getEntities()` and positions the camera with `setScrollX`, passing 0, `240 - getWidth()`, or `120 - door.x`. The edge-snapping code also switches to `setScrollX`. The clamping is unchanged, so these calls produce the same scroll values as before.

Other callers need the same update. In `Monster`, targeting switches to `getPlayer`, projectile spawning to `addEntity`, death removal to `removeEntity`, and the drops to `addEntity`. In `GameData`, `newGame` sets `map.player` and `nearNpc` uses `getEntities()`. In `TownTest`, the entity list and the scroll setter need the new names. The compiler should catch anything I miss, and I should still check any other files that touch these members. The existing `scrollIsClampedToTheMap` test is the right thing to pin this down, once its calls are renamed: -30 should stay at -30, 50 should clamp to 0, -10000 should clamp to `240 - width`, and `scrollRight`/`scrollLeft` should still move within those bounds.